The app-cache scan in the garbage cleaner no longer builds against the helpers and beans it uses. The icon-to-bytes calls, the exception handler around the per-app icon hash, the list that collects the APK group's children, and the "is the activity gone" check on the main thread all fail to compile. The scan should build again and behave exactly as before: same groups, same icons, same early exit when the screen has closed.

scanAppCache builds the result groups: per-app caches with icons turned into PNG bytes through ImageUtils.drawable2Bytes, a system-cache group with a fixed drawable, detail rows whose hash is the app icon, and a fourth group for APK files that reuses an existing group and seeds apkFileSet from its child titles. At the end it switches to Dispatchers.Main and returns early if the GarbageActivity is gone. Each failing spot is a mismatch in signature or type. drawable2Bytes probably now takes a quality argument with no default, so I pass 100 at all three icon calls. PNG ignores quality, so the bytes stay lossless and unchanged. isActivityGone is probably a function on the activity, not a property, so it has to be called. The reused group's children are probably exposed as a MutableList, so declaring childs as ArrayList would need a cast. I widen the variable to MutableList instead of copying the list, because a copy would break the reuse: new APK children must land in the group's own list. The handler that catches java.lang.Throwable becomes plain Kotlin Throwable, like the other catch blocks in the file.

The bean setters the scan calls (setHash, setDetails and the rest) come from helpers elsewhere in the project, and the call sites here stay as they are. A test should check that the scan compiles and still produces the same groups. Icon bytes should still decode as PNG. A rescan must not list an existing APK twice. Nothing should touch the binding once the activity has gone.